The Huoshan video detail screen uses its own status holder to show video status, while the short-video module has a comparable one. Keeping two versions of the same status UI means duplicated code and behaviour that can drift apart. The Huoshan detail screen should share the short-video module's status handling, so status display stays consistent across both video features and only one implementation needs maintaining.

Right now HuoshanVideoDetailActivity declares its statusHolder field as a HuoshanVideoStatusHolder from the huoshanvideo holder.status package, and createHolders builds it with the activity as the only argument. The short-video module has, or is getting, a general VideoStatusHolder in shortvideo.holder.status. I want the detail activity to use that one. The swap itself is small: change the import, the field type, and the constructor call, leaving the rest of createHolders, including how pagerHolder is built with dataModel and the comment-reply callback, as it is. The main risk is in the calls the activity makes on statusHolder elsewhere in this file. Those still need a check to confirm VideoStatusHolder offers the same methods with the same signatures and takes an activity in its constructor.

I'd rather point at the shared holder than keep the Huoshan one as a thin subclass or wrapper, because a wrapper would keep the duplication alive. If nothing else still refers to HuoshanVideoStatusHolder, it can probably be deleted, but I'll search for other users first. Layout IDs the Huoshan holder bound to may differ from those VideoStatusHolder expects, so the detail layout needs a look. A test, or at least a manual check, should confirm the status views on the Huoshan detail screen still show and update as before.